Several race rules misbehave, and the test suite does not catch them. Stages 1 and 2 build tracks of 1597 segments, far longer than their layouts should be (798 and 799). Re-selecting the upgrade level a car already owns still charges money. A rival who touches the player from the left is pushed the wrong way. A model placed just ahead does not draw every triangle of its template. The road heading breaks down on long segments. I want each of these fixed and each pinned by a test, so the rules stay correct.

Today the stage-building test expects stage 2 to produce a track of 1597 segments. The closed-loop rule lists 871, 1597, 1597 and 872 for the first four stages. Those middle figures are what the code produces now, not what the layouts describe. 1597 is one more than twice 798, so stages 1 and 2 are probably being laid out twice. The correct lengths are 798 and 799, and the expectations have to say so. Otherwise the tests hold the bug in place.

The collision branch in handleCarCollisions that sets xOffset to -60 adds to the rival's scale and subtracts from the player's. That pushes a rival on the left toward and past the player instead of away. The fix is to swap the two signs, so the rival's scale drops by 40 plus the upgrade bonus and the player's rises by 40 minus that bonus. To test it, I put enemyCars[2] ten units of scale to the player's left on the same segment and mark its frameDelay at 98. I wait until that value drops, which probably means contact happened. Then I check that the rival ends more than 30 units left of the player. I re-place the rival on every frame, because the cars keep moving.

For upgrades, the existing test buys level 1 of item 4 and leaves 10000. I extend it: give the player 60000, open the item again, press RIGHT on tuneValue, and confirm with FIRE. The money must still be 60000, because choosing the level the car already has should cost nothing. I call paints(2) between the steps so the screen can catch up before the confirm.

Two rules need static helpers that take arguments. The test helper call currently looks up a no-argument method only. I widen it to accept arguments and to find the method by name and argument count. That is enough for atan2Deg and keeps existing callers working. The heading test checks atan2Deg at 1000,1000 for 45 and at -1000,1000 for 135. Those inputs are large enough to catch a loss of precision on long segments. The related square-root routine in Renderer works on n times 10000 in int, and it returns 100 for any n from 10000 until n times 10000 overflows. Moving it to long, with the starting estimate at n * 10000 when n exceeds 10000, keeps the estimate from starting below the root, so it still only falls.

The model test builds a Model ten segments ahead of the player, with arguments 60 and 2. It calls draw with a null Graphics and then counts what draw added to the Renderer queue: entries of kind 6 in colour 15530495. The template should give eight of those. The queue is shared with the paint loop, so the check runs through a new serially helper. That helper uses callSerially on the event thread, waits for the action to finish, and rethrows any failure. Afterwards the test restores queueSize so the next paint does not draw stray entries. Waiting until playerSeg is under 400 keeps the model from landing near the wrap-around point.

The same pass tightens a few other spots. saveGame closes the record store even when addRecord throws. Image loading closes its stream. Renderer offsets TYPE_LINE end points and label text by the scroll offsets, as it already does for start points. Negative image indices map through -1 - index before lookup. Each of these new tests should fail on the current code and pass once it is fixed.